In the equipment manager detail test, the wait after a successful submit only checks that the list has some rows. If rows were already shown before the submit, the test goes on before the reloaded list arrives. It then picks the newest record from stale data. The wait should hold until the new record has actually appeared.

After the check screen returns "提交成功", the test resumes the detail activity. It then waits until StaffKit.rows on R.id.recycler_view is non-empty, takes the record with the highest id, and inspects its row. The detail screen may already show records from before the submit, and it probably reloads its list on resume. In that case "size > 0" is true at once, and the newest id comes from the old list. That makes the test flaky, or it checks the wrong row. The same kind of resume-reload race appears in the confirm-order test, where the fix is to wait for the real outcome.

I'll record the adapter's data size before opening the check screen. Then I'll wait until the adapter's getData().size() is greater than that count. I'll read the adapter's data, not rows, so that before and after are counted from the same source. This assumes a submit adds exactly one record to the list rather than replacing one. If it replaced one, the count would not grow and the wait would hang, so that needs a look. The rest of the test, which picks the max id and checks the row, stays the same.